The account registration event tracker is hard to read and maintain. It calls its analytics client, its property object and its exception type through short names like `a.a().C`, `a.a().D`, `c_2`, `Q` and `b_2`, so nobody can easily confirm which SDK receives the events or what is being sent.

The tracker should call the Amplitude client and the standard JSON property and exception types by their real names, the same way the neighbouring trackers do. Every event name, the optional "Status" property and the public method names must stay exactly as they are, because dashboards and callers depend on them.

Today each status-bearing method in `AccountRegisterAmplitudeEventTracker` builds a `c_2` and puts the status under `PROPERTY_KEY_STATUS` through `Q`, but only when `TextUtils.isEmpty(status)` is false. A `b_2` from that step is caught and printed. The event then goes out through `a.a().D(name, properties)`. Events with no properties go through `a.a().C(name)`. The nested `Companion` has a constructor that takes a `g_2` marker, ignores it and delegates to `this()`. These names give a reader nothing to go on. From usage I read `c_2` as probably a JSON object, `b_2` as its checked exception, and `a.a()` as the analytics client's instance accessor. The code itself does not say so.

The sibling trackers make those readings concrete. `ActiveInActiveAmplitudeEventTracker` moves from the same `d.b.a.a`, `m.b.c_2` and `m.b.b_2` imports to `Amplitude`, `JSONObject` and `JSONException`, and its `Q` calls become `put`. `AccountTracker` and `AnalyticsTracker` also move to `Amplitude.getInstance().logEvent`. So I map the names one for one:
- `c_2` becomes `JSONObject`, `Q` becomes `put` and `b_2` becomes `JSONException`.
- `a.a().D(name, props)` becomes `Amplitude.getInstance().logEvent(name, props)`, and `a.a().C(name)` becomes the one-argument `logEvent(name)`.
- `g_2` becomes `kotlin.jvm.internal.DefaultConstructorMarker`, which is what the other files use for the same companion pattern.

I am tempted to fold the six identical try/put/catch blocks into one private helper, since the repetition is obvious. I'm holding back. The goal is readable names with identical behaviour, and `AccountTracker` and `ActiveInActiveAmplitudeEventTracker` keep their own inline blocks too. Keeping the structure as it is also keeps each event name visible right next to its method, which matters because the names are the contract with the dashboards.

Several odd behaviours have to survive untouched:
- A null or empty status leaves the property out, and the event is still sent with an empty `JSONObject`. It is not dropped.
- A `JSONException` is only printed. The `logEvent` call sits outside the try block, so it still fires.
- The mismatched strings stay exactly as they are: `trackClickVerifyPhoneNumberLabel` sends "Click Verified Phone Number - Existing User", and the "Verified ... - Existing User" events keep that wording. Changing them would start new series.
- The method name `trackVerifyPhoneUmberCompleteExistingUser` keeps its spelling because callers bind to it.
- The `Companion(DefaultConstructorMarker)` constructor still ignores its argument.

Beyond this file, the build needs the Amplitude Android SDK to supply `com.amplitude.api.Amplitude`. `org.json` comes from the Android platform. I also need to check whether anything still calls the old `a.a()` entry point, or constructs `Companion` with a `g_2`, once the other trackers move over. If nothing does, those old types may become dead.

For tests, I would mock or intercept the Amplitude instance. Each status method should be checked three ways: a non-empty status sends the exact event name with `{"Status": value}`, while null and "" each send the same name with an empty object. Each no-property method should be checked to send its exact string through the one-argument `logEvent`. A table of expected event names per method would also catch any accidental edit to the strings, including the "Verified" ones.